Several local variables across the loan calculator code have unclear or misspelled names: `haloanAmount` in the amount watchers, `id0`, `pretax`, `SameRepayment`, `loading`, and `resouresId`. Readers cannot tell what they hold. Each should be renamed to say what it holds, with behaviour left exactly as it is today, so the code is easier to maintain.

In `CombinedAmountWatcherCopy.afterTextChanged`, the housing-fund field's text goes into a local called `haloanAmount`, which is hard to read next to `commercialAmount`. The logic itself is fine. If either field is empty, the total gets the other field's text, and both empty clears it. If both are filled, the two values are parsed as doubles, the sum is written, and a `NumberFormatException` leaves the total untouched. I am renaming the local to `fundAmount` to match `housingFundLoanTotalEditText` and read as the counterpart of `commercialAmount`. I am not restructuring the branches or merging this class with `CombinedAmountWatcher`; the two bodies are nearly identical and could share a helper, but that is a separate refactor with more risk than a rename.

The same rename has to happen in `CombinedAmountWatcher` so the two stay aligned. I am also doing the related renames elsewhere in the same pass: `id0` becomes `loanCategory` or `rateMode`, `pretax` becomes `compoundFactor`, plus `SameRepayment`, `loading` and `resouresId`. Every rename is local, so nothing outside these method bodies changes. Existing tests should pass unchanged. A useful test still pins down that "10" and "20" give "30.0", that "." leaves the total as it was, and that one empty field copies the other.